In the image text-editing screen, landscape and square images are laid out at the wrong width instead of keeping their aspect ratio. Tapping "edit text" with no text element selected still opens the editor. Pressing back while the color menu is still animating disrupts the menu state. All three need fixing.

For landscape and square images, the layout code sets params.height to viewHeight and then computes the width as height divided by imageRectRatio. The comment even says "divided by the ratio as written", which looks like a known slip. For a wide image the ratio is presumably width over height. Dividing makes the box narrower than the image, and multiplying gives the correct width. I should check how imageRectRatio is computed to confirm that orientation. The portrait branch should be unaffected.

In the btn_edit_text click handler, the TextEditDialog opens even when currentView is -1, meaning no text is selected. The input then has nothing to apply to, so I bail out early. In onBackPressed, when rl_color_layout is visible, the code resets currentView and calls hideButtonBar right away, even if the anim flag says a show or hide animation is running. The back press would then start a second animation on top of the first. Returning early while anim is true makes back a no-op until the animation ends, which seems better than cancelling it. A test should check the computed width for a 2:1 image, that the dialog stays closed with nothing selected, and that back during the animation leaves the state unchanged.